The saved-cards list adapter is hard to read. It implements a constants interface for no clear reason. Its local names also mislead: the masked card label is called a "star number", and the brand string is called an "image". This is part of a wider naming cleanup across the adapters and activities. The adapter should read plainly and drop the interface it does not need. How the list looks and behaves must not change: the card label, the brand icon, and the default-card radio and delete visibility all stay as they are.

ListUserCardAdapter imports AppConstant and lists it in its implements clause. Nothing in the bind logic I'm touching refers to a constant from it. The interface seems to exist only so that constants can be used without qualification, and that leaks them into the adapter's type. I still need to check that no other part of the class, such as the ViewHolder or the click handling, uses an inherited constant unqualified. If the check finds none, the import and the implements clause can both go. If it finds one, I'll qualify that reference rather than keep the interface.

In onBindViewHolder, cardStarNo holds getString(R.string.cardStartingNum) concatenated with getLast4Digits(). That string is a masked card label, so maskedCardNumber describes it. cardImage holds getBrand(), which is a brand name that Util.getCardImage later turns into a drawable, so the local should be called brand. I'm keeping the concatenation and the getCardImage call exactly as they are. The isDefault == 1 check also stays as it is: checked radio with the delete control hidden, and any other value shows the card as deletable. This matches the other renames going in now, such as userType in CommentsAdapter, donationList in DonationHistoryAdapter, and getRegistrationData.

Behaviour should be identical, so the tests only need to pin down the existing contract. A card with last four digits should show the cardStartingNum prefix directly followed by those digits. The brand icon should be whatever Util.getCardImage returns for the brand. A card with isDefault of 1 should be checked with the delete control gone, and a card with 0 or any other value should be unchecked with delete visible. The build also has to compile once the interface is dropped.